In CertPinner, several failure branches build a log string and pass it to LogHelper.logError, but the local variable holding that text is called code1 in some places and str2 in others. code1 sits right next to the real result variable code, so it reads like a second result value rather than a message. I'd like these locals to have one clear name that says they hold log text, without changing what gets logged, what is returned, or when.

Right now each failure path in CertPinner does the same thing. It builds a string from callProbe with an AltCipher decode call. In two of those paths it appends DigestUtil.toHex of key or hash. It hands the result to LogHelper.logError(tag, ...), and code is set to RESULT_FAIL. The only problem is naming. code1 next to code = RESULT_FAIL invites a reader to look for where code1 is returned or compared, and str2 says nothing at all. This is part of a wider tidy-up of unclear local names in the project.

I could inline the expression straight into the logError call. But the callProbe argument lists are long and opaque, and keeping a named local keeps each line readable. It also keeps every branch the same shape. So I'll rename all of them to message rather than restructure. Each declaration lives in its own if/else block, so reusing one name across branches is legal. I still need to check that no enclosing scope in those methods already declares a local called message, because Java rejects a local that shadows another local. The string literals, the char arguments and the order of evaluation stay exactly as they are.

Behaviour should be byte-for-byte identical, so I don't need new tests. Existing tests around the pin-mismatch paths should still see RESULT_FAIL returned and one error logged under tag. If there is a test that captures log output, it should pin down that the logged text is unchanged.